The message handler has several problems. The inbound certificate thumbprint check never runs even when IN_CERT_THUMBPRINT_VERIFY is set to TRUE. When archives are unpacked, entry names that resolve to locations outside the intended output or channel input folder are written there anyway. Reading a zip file into memory may return a partly filled buffer. Read and extraction failures are only printed, and processing continues. Entries must stay inside their target folder, a configured TRUE must enable thumbprint verification, and I/O failures must reach the caller instead of passing silently.

Right now the thumbprint block compares IN_CERT_THUMBPRINT_VERIFY against the literal "TRUE11". No sensible configuration uses that value, so the digest comparison against the truststore certificate is skipped. Comparing against "TRUE" with equalsIgnoreCase matches the version check above it and how the property is likely documented. The call on getProperty still throws if the property is missing. That behaviour stays the same, and I am leaving it alone here.

Both unzip paths build the destination by joining a folder with ze.getName() or entry.getName() and write to it directly. An entry name containing parent-directory segments can resolve anywhere. I will add a small static helper. It canonicalises the base folder and the candidate file, and it throws IOException unless the file's canonical path starts with the base path plus File.separator. I am appending the separator on purpose, so that a sibling folder whose name only shares a prefix is not accepted. A side effect is that an entry resolving to the base folder itself is rejected. Another concerns the channel branch, which concatenates getInputArea() and the entry name with no separator. If an input area is configured without a trailing slash, its files land beside the folder, and the check will now reject them. That configuration needs a look. In the first unzip loop I still need to check how the surrounding method handles an IOException.

The byte-array reader calls read(bFile) once. A FileInputStream may return fewer bytes than the buffer holds, and then the rest of the array stays zero. I will loop until the buffer is full or read returns no more data, and throw if the count falls short. The catch currently prints the stack trace and returns the buffer anyway. I will wrap the exception in a RuntimeException so callers never get corrupt archive bytes. In the entry-extraction method, FileNotFoundException and IOException are swallowed and a partial fileNames list is returned. I will rethrow them as IPSHException. IPSHException probably needs a constructor that takes a Throwable, and the method signature and its callers probably need checking too.

Tests should cover the following. An archive with an entry whose name escapes the output folder must fail before anything is written outside it, while normal nested entries still extract. A truncated or unreadable file must raise an exception from the reader. With the flag set to TRUE, a certificate whose thumbprint does not match the truststore must be rejected.